In OverallMediaActivity, `initData` and `processIntentFile` each copy the activity's intent into a local variable that does nothing. The Kotlin `intent` property can be read directly. The redundant locals add noise and should be dropped, with no change in behaviour.

Right now `initData` starts by assigning `val intent = intent`, and `processIntentFile` does the same, before checking `intent.action` or reading `intent.data`. In Kotlin that local just shadows the activity's `intent` property with the same value. It adds nothing and probably triggers a name-shadowing warning. The only thing a local could buy is a snapshot in case the intent is replaced later. But `processIntentFile` already takes its own copy when it runs on the executor, so the copy in `initData` is not what that code depends on. Dropping both locals and reading the property directly keeps both methods the same as they are now.

I'm keeping the comments as they are. That covers the ACTION_VIEW check that gates `showLoading`, and the note about running off the main thread. The `intent.data!!` assertion stays too. Nothing else needs to change, and no new test is needed. The existing behaviour still holds: an ACTION_VIEW launch copies the file and shows loading, and any other launch does neither.